The TaskManager's public start methods are named after what they used to do, not what they do now. startFeedCardsTask re-registers the user's location, and startFeedLoadTask refreshes the feed. The same kind of mismatch probably affects startMediaTask, startNotificationTask and startRatingTask. Callers such as the location screens read misleadingly, which invites wrong calls. We want each start method named for its actual effect, with behaviour left unchanged.

In this location screen, when the user finishes choosing a location, the code calls startFeedCardsTask(true, false) to re-register the location. Depending on source and getSubDistrictCount, it then either forwards to LocationActivity or calls startFeedLoadTask(false, false, false) before finishing or opening HomeActivity. Both names hide what these calls really do. Elsewhere, ConfigFetchTask and HomePresenter use startFeedCardsTask for a location update, and LocationChangeActivity passes 1 or -1 with a suggestion value. So the name is wrong at every overload and every caller. I'm renaming the TaskManager methods themselves rather than adding wrapper aliases. Aliases would leave two names for one action and keep the old confusion alive. Here that means startUpdateLocationTask and startFeedRefreshTask.

Arguments stay the same everywhere, so runtime behaviour should not change. That includes the duplicated refresh call in the non-source-2 branch, which I'm leaving as it is, since this is a rename only. Every overload has to be renamed together: two-boolean, one-boolean, and int plus suggestion value. Every caller then has to follow, including GooglePlaceSearchActivity, LocationActivity, SwitchAccountActivity and LanguageSelectionActivity. I still need to check TaskManager's own internals and any tests or mocks that reference the old names. A test should check that each renamed entry point still queues the same underlying task, with the same flags as before.